When the command renderer replays a saved draw list, it can run past the last batch flushed since the save. The list may still hold a longer, older frame's words after that batch, and those get executed as stale draw commands. Replay should stop at the end of the current frame's batches.

Today the renderer's loop reads gfxBuffer from readPos. After each 0x8000 command it sets break_loop only when the next word is zero. Clearing the list stops at the first zero word. So if an earlier frame was longer, its words can still sit right after this frame's last terminator. A non-zero leftover word, for example something that decodes as an untextured point-sprite command, then gets executed. My fix is to keep going only when the next word is the leading word every batch starts with (CommandBuffer's first word, -33488896). I prefer that to clearing the whole list on every save, because clearing would cost a full pass each frame. The zero-word exit stays as it is. The loop header comment needs to match.

The existing test asserts that list[end] is zero, which only passes because the tail happens to be clean. I want the test to build the bad case itself. It should find the word just past the second terminator, plant 0x05010000 there in the live list, and assert that readPos stops exactly at that index.